Several Robolectric UI tests each define their own small recursive helpers to gather every fragment under an activity, or every view under a view. The copies are nearly identical, and that invites drift. In the taxes test, the fragment walk is restated and called with the activity's fragment manager at every use. The tests should use one shared traversal so they all collect fragments and views the same way.

In the tax details test I now have a local `all(f)` that returns a list plus, recursively, every child fragment manager's fragments. I call it as `all(main.supportFragmentManager.fragments)` in `listed()`, in the `waitUntil` for a visible `PagerFragment`, and again when I look up that pager to call `refreshCurrentTab()`. The same pattern appears elsewhere as a local or private `views(v)` walker, in OsagoTest, FinesJobsTest and FeedTabTest. A shared `ProfileRun` in the profile test package gains `fragments(activity)` and `views(view)`, and those other tests switch to `ProfileRun.views`. Here I reduce `all()` to a call to `ru.syredex.android.profile.ProfileRun.fragments(main)`. Everything downstream stays as it is: `listed()`, `paid()`, the pager refresh loop over `(1..3)`, and the `waitUntil` conditions.

I keep the `all()` name as a thin wrapper so the three call sites read the same. I use the fully qualified name rather than an import, because this file already qualifies other types inline. The shared `fragments` must match the old walk: it starts at the activity's supportFragmentManager and descends into child managers. If it filtered or ordered fragments differently, `listed()` and the `firstOrNull` pager lookup could pick a different fragment. I should check that before relying on it. The test itself is the check: the paid tax with amount 1234 must still be found after at most three refreshes.